The home test that checks the country list is only cached when non-empty fakes the subscription event by posting to the event bus directly. That skips the real path a user takes. The test should drive the actual VIP entry point on the home screen, so a regression in that flow would be caught.

Right now countryListIsCachedOnlyWhenNonEmpty posts "EVENT_SHOW_SUBSCRIPTION" on EventBus.getDefault() and idles for 100 ms. Then it checks that the country_list pref holds ["BR","CO","JP","NG"]. After serving an empty users payload, it fires again and checks the cached list is unchanged. The test never touches the UI. It would keep passing even if tapping the VIP badge stopped sending that event. I'm moving the post into SubscriptionActivity.start, so any launch of the subscription page emits it. The test can then click R.id.svga_vip through the existing click helper with the same 100 ms wait. Its EventBus import goes away.

The assertions stay exactly as they are. They still pin down that the first fetch caches the list and that an empty response does not overwrite it. Whether svga_vip actually routes to SubscriptionActivity.start still needs a look. Any other caller that used to post the event itself would now send it twice.